The sprite digit font is being consolidated into a single sprite-font class, and its digit-drawing call is being renamed. StatusBar still imports the old graphics-package class and calls the old method name, so it falls behind the rest of the UI code. It needs to use the consolidated font so the build stays consistent.

StatusBar draws its bar value with digitFont, centred at x + barWidth / 2 and y - 3 with anchor 33. It also draws each slot's data with font at px + 2, py with anchor 36. Both currently go through drawNumber on the ItemRenderer from app.graphics. The font now lives in app.sprite, and its only digit call there is drawDigits(g, ids, x, y, spacing, anchor). ItemInfoPanel, FloatingText and UiManager are moving to that same class and call. So StatusBar has to follow, or it won't compile once the old class is gone.

The fix is just the import and the two call names. The arguments stay the same, so spacing stays 0 and the anchors stay 33 and 36. I still need to check that the new drawDigits positions HCENTER|BOTTOM and LEFT|BOTTOM the way drawNumber did, so the bar number and the icon counts don't shift. I also need to check where digitFont and font are created, since construction probably goes through ItemRenderer.create(image, rows, cols) now. A rendering check should compare the digit placement before and after.